Callers across the IME reach the view manager's config directly through the concrete ImeViewManager2 class. Examples are English and Wubi key handling, symbol loading, clipboard margins, animation checks and stats. This ties every consumer to one implementation and makes it hard to swap or fake that manager. Callers should depend on the view manager's API type instead. Behaviour must stay the same: the same config values are read and the same deleteFlag, pure-mode and floating checks apply.

In this English present, three spots read `ImeViewManager2.getInstance().config`. The first is the TalkBack delete handling gated on `layoutFlags.deleteFlag` together with `KEYCODE_DEL`. The second is the pure-mode check when showing the candidate popup. The third is the letter-mode direct commit that sends `EngineRequest.CLEAR` when `deleteFlag` is set. Nothing here needs ImeViewManager2 specifically. Every use is just `getInstance()` followed by `config`. So I can switch the import and the receiver to `ImeViewManagerApi` and leave the logic untouched. The same swap applies to the other consumers: the Wubi keyboard, symbol page sizing, clipboard margins, SoftKeyFactory, AnimationManager, InputStatUtils, ImeUtils.isImeInBottom and the mini-game listener, which also calls `changedMoreConfig()`.

I'm retargeting callers rather than wrapping ImeViewManager2 in yet another helper, because the API type is meant to be the public face. The Java caller, HalfHwContainer, goes through `Companion.getInstance()`. That means ImeViewManagerApi has to expose a companion `getInstance()` that Java can reach, plus `getConfig()` and `changedMoreConfig()`. I still need to check how the API type resolves the live instance, so that it returns the same config object the old singleton did. I also need to confirm that no caller relies on members found only on the concrete class. The remaining files that reference ImeViewManager2 need the same switch. A test should pin down that `ImeViewManagerApi.getInstance().config` is the same config the manager holds. Key handling should behave as before, for example a DEL with `deleteFlag` set still takes the TalkBack path, and the pure-mode Q/A/P/L popup behaviour should not change.